Two test suites scroll by hand-building the same finger drag, and the copies have drifted. The feed test's drag travels a different distance and lifts without first holding still, so it may fling instead of settling, while the picture grid's drag lifts at rest. I want one shared, slow drag-up gesture that both tests use, so scrolling behaves the same in every test and stays predictable.

Today XiuTest builds its gesture inline: a down at 90% of the feed's height, five moves every 100 ms toward 20% of that starting point, then an up at t+900 with no final move. PictureTest's dragToEnd builds a near-copy from 90% to 10% of the grid's height, but adds a move at the top at t+900 before lifting at t+1000, so the finger rests before it leaves. The feed version can therefore end with leftover velocity, which probably explains a fling the test does not expect, and any fix would have to be made twice.

I'll put one static helper in AppTestBase and base it on the PictureTest form, since the resting final move is the behaviour I want everywhere. It ends with waitFor(() -> true) so the looper drains before the caller checks positions. PictureTest extends PkTestBase, which probably sits on top of AppTestBase; that still needs confirming. Both callers then lose their local copies, and PictureTest drops the imports it no longer needs. A test should check that each drag moves the content and that it comes to rest afterwards.